A journal entry that arrives without an order type crashes the journal list with a NullPointerException, because the color and type-name lookups unbox the type. Such entries should show like any other unrecognised type: blue color and no type name. The list has to keep rendering even when the server leaves the field out.

Today Journal.getColor and getOrderTypeStr compare orderType, an Integer, directly with int literals such as 1 and 4. A null value is unboxed and throws before any branch runs. Both getters already handle an unknown type through a final fallback: getColor returns blue, and getOrderTypeStr returns null and never the stored orderTypeStr. The simplest fix is an explicit null check at the top of each method that returns the same fallback. Rewriting every comparison with Objects.equals would also work, but the early return makes the missing-type case visible and keeps the existing chain unchanged. I'll update the comments to say a missing type behaves like an unlisted one.

JournalAdapter has the same problem, since its visibility checks also compare getOrderType() with ==. Those checks need null-tolerant comparisons too. Market's advanceDecline and WithdrawResponse's status have the same flaw and deserve the same treatment. A test should bind a Journal whose orderType is null and check that it renders, with its sn showing and the balance row visible.